When fetching the face-ID sign fails, or when checking whether a user can be hidden fails, callers either never hear back or are handed a value as if the call succeeded. Failures should reach the caller as errors, with the code and description, so the UI can react properly.

In ProfileRepositoryImpl, the GetFaceIdSignRsp request's onResult only calls callback.onSuccess when code is 0L, and does nothing otherwise. A failed request leaves the caller waiting forever, with perhaps a spinner that never ends. The canHideUser wrapper has the opposite problem: it ignores code and always calls callback.onSuccess(data). On failure the Boolean is probably null or meaningless, and it gets treated as a real answer, which could crash on unboxing or give a wrong hide decision. The cause in both cases is that the non-zero result code is never forwarded. The callback already exposes onError(code, desc), so the fix is to branch on code == 0L and pass code and desc to onError otherwise. That matches how success is already gated in the face-ID case.

I don't want to invent defaults like false for canHideUser, because that would hide the failure. Callers now get onError where before they got silence or onSuccess, so their error handlers still need a look. Tests should check that code 0 gives onSuccess with the data, and that a non-zero code gives exactly one onError with the same code and desc and no onSuccess, for both methods.